The filters screen's rows (room amenities, meals/payment, restore, sort, agencies) are each built and wired by hand wherever the adapter creates them. Every site has to inflate the right layout, attach the row's own Dagger component derived from the screen's component, and hook the row's shimmer to the adapter's shared animator. If any step is missed, createPresenter fails or the shimmer falls out of sync. I want each row to know how to build itself fully wired, so the adapter only asks for it. I also want the row code to use ToggleGroup and ShimmerLayout as Kotlin properties.

Right now RoomAmenitiesFilterView, like its sibling rows, depends on a lateinit component that must be set before createPresenter runs. It also needs its ShimmerLayout to share one ValueAnimator, so all rows shimmer in step. Nothing in the view makes sure either of these happens. Whoever inflates the row has to remember both, and forgetting the component makes createPresenter fail on an uninitialized lateinit. I'm giving each row a companion create(parent, filtersComponent, shimmerAnimator). It inflates the row's layout into parent without attaching it, casts the result to the view type, sets component from DaggerRoomAmenitiesFilterComponent(filtersComponent), and assigns the shared animator to the shimmer. That way the row is complete before it is attached. I'm keeping the same factory shape across all five rows so the adapter can treat them the same way.

A single generic helper in the adapter is the other option. I'm not taking it, because each row has its own layout ID and component type, and keeping that knowledge next to the view keeps the adapter simple. The agencies row needs the ShimmerLayout import added so its factory can set the animator. I should check that its layout actually contains a shimmerLayout ID, otherwise findViewById returns null and the assignment will crash.

Separately, bindTo moves from setItems/setActive to the items and isActive properties. The meaning stays the same: items are enabled only in ENABLED, and the shimmer runs only in LOADING. The component accessors are being renamed to presenter() in the sibling rows, so the component interfaces and the adapter's view-creation code have to change too. A test should check that a row from create has its component set and its shimmer using the passed animator.